Translation lookups in this class still use the old `TranslationsEntity` property `mapEntries` and a free-standing `findUrlByPlaceholder(urls, ...)` helper. Both have been reworked in shared code. The class needs to follow that API so it compiles, and it should keep resolving Paralympic keys and URL placeholders exactly as before.

Today `resolveKey` checks whether `translationsEntity.mapEntries[parasKey]` is non-null and non-empty. In Paralympic mode it prefers the `_paras` key, and an empty value falls back to the base key. `translate` replaces each innermost `{...}` placeholder by passing `urls` and the matched text to the top-level `findUrlByPlaceholder`, keeping the placeholder text when that returns null. The entity now probably exposes its entries as `map`, and the URL lookup is probably an extension on the urls type. So I only change the two call sites to `translationsEntity.map[parasKey]` and `urls.findUrlByPlaceholder(it.value)`. I don't add a shim here.

The behaviour must not change. An empty or missing `_paras` value still falls back to the base key, and an unknown placeholder is still left as it is. I still need to check that `map` holds the same data as `mapEntries` did and that the extension is imported here. Tests should cover Paralympic fallback for missing, empty and present keys, and replacement of both known and unknown placeholders, including a nested case like "{a{b}" where only "{b}" is replaced.